Resetting model parameters to their defaults can fail silently. If saving the reset values fails, the error is only printed, yet the on-screen parameter list already shows the defaults. The user should see an error, and the list should keep matching what is actually stored.

Right now `resetParameters` builds the default list and assigns it to `parameters.value` before calling `configManager.updateParameters`. If that save throws, the catch block only prints the stack trace. The UI then shows defaults the store never accepted, and the user gets no feedback. The ordering causes the mismatch, and the bare `printStackTrace` causes the silence.

I'll move the UI assignment after the save succeeds, so a failed save leaves the list as it was. I'll also call `showNotification` in the catch with `e.message`, falling back to `e.toString()` when the message is null. Adding a separate localized error string isn't needed, since the function only receives `parametersResetText`. The comment describing the failure behaviour needs updating too.

A test should make `updateParameters` throw and check three things: `parameters.value` is unchanged, a notification carries the error text, and the success text isn't shown. On success, the list and the success notification should update as before.